The follow-author click handler no longer builds against the updated follow model and reporting API. It still uses the old follow-action accessor and the old success-callback parameter name, and it passes a built report map where the reporter now takes report parameters. It should compile again and keep following the post's author, showing the toast only on success and reporting the follow event.

Right now FollowClickListener creates RelatedFollowModelV2 with uuid, action = RelatedFollowModelV2.action, and a callback named onSuccess that shows the SQ_CT_FW_003 toast. It then reports a "follow" event and passes ReportParams.from("follow_userid", userUUiD).create(). The follow model now takes its callback as `success`, and the follow action comes from RelatedFollowModelV2.getFollowType(). RelatedFollowHelper and EnterpriseDetailViewModel already call it that way, so I'll use the same names here. I won't add a local wrapper that keeps the old names, because the other callers have moved to the new API and a shim would hide that. The report call probably takes ReportParams directly now, so I'll drop .create(). I should confirm that signature.

The behaviour should stay the same: a toast on success only, and the same page name, empty string and "follow" key in the report. A test should check that a follow request goes out with the author's userUUiD and the follow type, that the toast fires only when the request succeeds, and that the reported params contain follow_userid.